The mediator wrappers for app-open, interstitial, rewarded and ad-view ads call the same shared helpers for loading, showing, readiness checks and one-time destroy. Each wrapper passes the same arguments under different parameter names, for example guard, destroyedCheck and destroyedState for the same check. Some show signatures also disagree on whether placement or activity may be null. Reading and maintaining the wrappers is harder than it should be, and the disagreements hide real contract differences. The wanted outcome is one consistent vocabulary across all wrappers and a show contract that requires a non-null activity and placement.

Today AppOpenMediatorWrapper calls runMediatorLoad with guard, mediatorThreadRequirement and execute, and runMediatorShow with the same three names. It calls readMediatorReadiness with destroyedCheck and readyCheck, and destroyMediatorOnce with resetListener. The interstitial, rewarded and ad-view wrappers each use their own names for those same arguments. Its show takes a nullable placement, yet it stores placement into the loaded data, the fallback MediatorAdLifecycleData and UnloadedErrorCloudXAd. The fallback data also spells out four null fields: revenueUsd, auctionId, adUnitIdentifier and networkPlacementIdentifier.

I am settling on one set of names: isDestroyed, requirement, start for load, show for show, isReady, and clearListener and destroy for teardown. I could add per-wrapper overloads or thin adapter functions instead, but that keeps the drift and adds code. Renaming the helper parameters once and updating every call site is simpler. UnloadedErrorCloudXAd takes adFormat and adUnitId. MediatorAdLifecycleData then needs defaults for its trailing mediator fields so that placement and customData are enough for the fallback. The rewarded wrapper still passes those four nulls positionally, which stays valid.

On the show signature, I make placement non-null for app-open and rewarded, and activity non-null for interstitial. That matches the interface, which should now declare show(activity: Activity, placement: String, customData: String?). Callers that passed a null placement probably need a look, and any default placement they relied on has to be supplied upstream. The rewarded wrapper also calls a mediator::isReady that should be isAdReady, and it copies with displayPlacement where the data class field is placement. Both get aligned here.

Other parts must move together with this file. The helper definitions change, the interface changes, and so do the native and ad-view factories, which pass cloudXAdUnitId and tracker and use the new createAdViewParams names. Behaviour should not change. Tests should pin down a few things. A show failure with no loaded ad still emits an Error event carrying an UnloadedErrorCloudXAd with the APP_OPEN format, the ad unit id, the placement and the mediator name. Placement and customData reach the display-error data. isAdReady returns false after destroy. Repeated destroy calls tear down the mediator only once.